Callers that export or upload a video need somewhere to write its cover image, and today there is no shared way to get one. They need a fresh cover file in the project's folder, or in the app's cache when the project has none, as PNG or JPEG. Separately, no error from releasing the frame extractor should be able to break thumbnail extraction.

MediaUtil already pulls thumbnails with MediaMetadataRetriever. After extraction it calls release(), and the comment there says release errors are swallowed so they cannot hide a frame already taken. The catch only handles RuntimeException, though. Depending on the API level, release() may also declare a checked exception (probably an IOException on newer SDKs). I widen the catch to Exception, which fits the stated intent and keeps that case from failing compilation or escaping.

For covers, I add getVideoCoverPath(Context, Project, boolean png). It uses project.getProjectDir() when project is non-null and hasProjectDir(), and context.getCacheDir() otherwise. I call mkdirs() on that folder and name the file "cover_" plus currentTimeMillis, ending in .png or .jpg. The timestamp name avoids overwriting an earlier cover. Two calls in the same millisecond would collide, which I accept. Project is a new import. A test should check which folder is chosen for a null project, for a project with no dir, and for a project with a dir, and that the extension follows png.